Two things on the chooser screen break. When the screen is recreated, for example on rotation, a second category list appears on top of the first, and the list that receives clicks may not fill the grid. Separately, the spaced link text in the purchase info panel, such as the artist's twitter link, loses its link. A recreated chooser should hold one working category list, and spaced text should keep its links.

ChooserActivity passes savedInstanceState to super.onCreate, so the framework restores the old fragments. setupFragments then builds new ones with their listeners and data, which leaves two category lists, and the restored one has no wiring. GalleryActivity has the same problem with its grid. The fix I want is to call super.onCreate(null) in both activities, because setupFragments already recreates everything. Saving and rewiring the restored fragments would be the other route, but that is more work. GalleryActivity also closes the database in onPause, yet the grids read their cursors again on resume. That close belongs in onDestroy, and FullImageActivity should close its own database there too.

For the link, CustomTextView builds a new spaced string and drops the source spans. I need to copy each span onto the spaced text, with the start doubled and the end doubled less one to match the spacing. The field initializer on text also wipes the text the superclass constructor set from the layout, so the initializer goes. In the chooser test I check that a recreated chooser has exactly one fragment, and that clicking item 0 fills the grid with two entries. I also check that the justin_twitter view still carries its URL.